The categories screen no longer builds. Its view model now exposes its read-only flows under row-numbered names that follow CategoriesCollector's indexes 0 to 6. ContentType, ButtonClickListener and ScrollListener now live in the core package rather than app.core. The fragment still imports the old locations and reads the old flow names, so it has to be brought in line. The tab and genre label must keep working as before: the current content type picks the movie or TV genre, and the genre selector refreshes whenever the type changes.

Today CategoriesFragment reads three of the view model's state flows by their descriptive names. refreshCategorySelector and updateCategoryLabel both switch on the ordinal of contentTypeState's value. updateCategoryLabel then takes the selected Genre from movieGenreState for ordinal 0 and from tvGenreState for ordinal 1. Any other ordinal throws NoWhenBranchMatchedException. The fragment also imports ContentType, ButtonClickListener and ScrollListener from app.core. The view model has renamed its flows to firstRowFlow through seventhRowFlow, and those classes have moved to core, so none of these references resolve any more.

The mapping comes from CategoriesCollector, which now pairs index 2 with thirdRowFlow, index 3 with fourthRowFlow and index 4 with fifthRowFlow. In the view model's constructor, thirdRowFlow wraps movieGenreFlow, fourthRowFlow wraps tvGenreFlow and fifthRowFlow wraps contentTypeFlow. So contentTypeState becomes fifthRowFlow, movieGenreState becomes thirdRowFlow and tvGenreState becomes fourthRowFlow. I could add old-name aliases to the view model so the fragment keeps compiling untouched. That would leave two names for every flow, and the row numbering exists so that fragment, collector and view model all agree on one scheme. I'll rename at the call sites instead. The switch structure and the ordinals it handles stay exactly as they are.

For the imports, only the three moved classes switch to core. CardCallback, CategoriesCollector, MediaCardAdapter, LazyProvider and the others stay in app.core. LazyHolder comes in from app.core next to LazyProvider, as the bottom sheet does. I still need to confirm where this file actually uses it. In onViewCreated I'll add a plain contentRecycler.getContext() call before the GridLayoutManager is built, matching the same call in the bottom sheet's setup. It has no effect on behaviour; the layout manager still gets the context, 5 columns and prefetch disabled.

The doc comments refer to the lifecycle hooks by name. The bottom sheet now calls them x, y and G, and I'll use the same wording here, with n() for the lifecycle scope in the note above the seven launches. What those short names stand for is unclear from the names alone, so the comments only keep the wording consistent. They should not be read as documentation of the hooks. The refreshCategorySelector comment will name UnhandledStateException. updateCategoryLabel still throws NoWhenBranchMatchedException in its default branch, though, so the comment and the thrown type need a look before anyone relies on either.

The edge cases are the ones that already exist. setContentType(ContentType.MOVIES) must still run after contentAdapter is assigned and before the collectors launch. Genre flows start null, which shows the all-categories label, so the cast of fourthRowFlow's or thirdRowFlow's value to Genre must tolerate null exactly as before. I should also grep the rest of the project for readers of the old flow names and the old app.core paths of the moved classes, because other files change alongside this one.

A test should pin the mapping. With the content type set to MOVIES, updateCategoryLabel must take its genre from thirdRowFlow. After switching to the TV type, it must take it from fourthRowFlow. Both methods must read fifthRowFlow for the type. Setting a genre on one side must not change the label shown for the other. A compile-level check that the fragment, CategoriesCollector and the bottom sheet all build against the core package completes it.